The condition list in the table output filter is narrowed for boolean and unsigned-integer columns. Boolean columns offer only equal, not equal, is None and is not None. Unsigned-integer columns lose contains, not contains, is NaN and is not NaN. This narrowing should be withdrawn. Boolean and unsigned columns should offer the full condition list again. String, object, utf8, signed-integer and float columns should keep their current narrowing.

Right now `DSGridHelper` lowercases the column type and picks a set of comparison types to exclude. String-like types drop the NaN checks and every condition whose display name starts with `<` or `>`. A "bool" type excludes everything except `EQUAL`, `NOT_EQUAL`, `IS_NONE` and `IS_NOT_NONE`. Names starting with "int" or "uint" drop contains, not contains and the NaN checks. Names starting with "float" drop only contains and not contains. I am taking out the bool branch and the "uint" half of the integer check. After that, "bool" reaches the `else` branch and nothing is excluded. A name like "uint8" does not start with "int", so it also reaches the empty exclusion set. The signed-integer and float branches stay as they are. That is simpler than adding new special cases, and it restores the broader lists.

Once those branches are gone, the `EQUAL`, `NOT_EQUAL`, `IS_NONE` and `IS_NOT_NONE` imports are unused and should go. In the filter test, the private `row` helper only builds `DSSingleFilterExpression` instances. I am inlining its one remaining use into the "rating" test. Any test that checked the reduced bool or uint lists probably needs removing or rewriting. A test should pin down that bool and uint types now get the full condition list, and that string, int and float columns keep their current exclusions.